The intro/synopsis screen that pages through views appears not to show its pages or its page-indicator dots when the activity opens, probably because setup is never run from onCreate. The swipeable pages and their indicator dots should appear and be ready as soon as the screen is created.

In onCreate, the activity checks the login value, sets LoginState.sensonLogin, and registers itself with AppManager. Nothing in that sequence seems to build the pager: initViews creates the ViewPagerAdapter from pageViews, finds R.id.viewpager, sets the adapter and adds this as a page change listener. Dot setup happens in initDots. If neither runs at creation, the pager is empty and onPageSelected has no dots to update. Also, dotsContainer is never assigned from the layout inside initViews. I expect initDots adds indicator views to dotsContainer, so it would fail on null unless the field is set somewhere else, which I still need to check.

My plan is to call initViews and then initDots in onCreate, right after the login check. Inside initViews, next to the ViewPager lookup, I will bind dotsContainer to R.id.ll_dots. The order matters because initDots needs the container, and probably pageViews as well, to be ready first. I also need to confirm that pageViews is filled before the adapter is built. A test should open the activity and check three things: the pager has the expected number of pages, dotsContainer has one dot per page, and swiping moves the highlighted dot without a crash.